On first launch the pinyin table is copied from the raw resource tn_pinyin into a local file, and only when that file does not exist yet. If the copy fails partway, a truncated file can stay on disk. Later launches then treat it as complete and use a broken table. A failed copy should leave no file behind, so the next start tries again. The copying should also stop being hand-written here.

Right now PinyinUtil checks `file.exists()`. If the file is missing, it opens the raw resource, calls `createNewFile`, and pumps bytes through a 4096-byte buffer into a `FileOutputStream`. Only the `IOException` branch deletes the file. The output stream is closed later in the finally block, after that delete. Any other exception thrown mid-copy leaves a partial file in place. Because the existence check is the only guard, that file is trusted forever. The loop and close bookkeeping also repeat what other places in the project do. Those other places are moving to shared helpers such as StreamUtil and FileUtils.

I'll hand the target file and input stream to `InputStreamUtil.CopyFile`. Whether that helper already exists, and whether it really removes the file on any write failure, still needs a look. I'm relying on it for that guarantee. So the local `OutputStream`, the delete, and the two stream imports go away. The `Resources.NotFoundException` toast stays, and so does closing `is` in finally. A test should feed a stream that fails partway and check that the file does not exist afterwards. It should also check that a normal copy produces the same bytes as the resource.